After a song is trimmed and Done is pressed, the trim screen only closes itself. The user lands on whichever music-selection screen opened it instead of on the slideshow. A successful trim should bring the slideshow straight back to the front and close the music screens above it.

Right now AudioTrimActivity's trim task calls setResult(RESULT_OK) and finish() in onPostExecute when trimmed is true. That only works if every screen below it reacts to the result and closes in turn. Otherwise the user is left on an intermediate music screen. Passing the result down the chain would mean touching each caller. Instead I can start MainActivity with FLAG_ACTIVITY_CLEAR_TOP plus FLAG_ACTIVITY_SINGLE_TOP. CLEAR_TOP removes everything above the existing slideshow. SINGLE_TOP hands the intent to that instance rather than recreating it, so its state survives, probably via onNewIntent if it needs to refresh. Then I finish() as before. This needs an import of android.content.Intent. The failure branch keeps its toast and the screen stays open.

The music test that asserted RESULT_OK has to change. It should check that the next started activity targets MainActivity and carries CLEAR_TOP. The trimmed temp.mp3 should still be about 3 seconds long.